CommentsViewModel no longer lines up with the APIs it depends on, and the module fails to build. The comment exception handlers are still built with an extra coroutine key argument. The login check is read as a property. The worker-thread assertion is called by an older name. The view model needs to match the current shapes of these collaborators, with no change in behaviour. Sign-in state, sending, loading, blocking and deletion should work exactly as they do now. Until this is done, the comments screen cannot ship.

The view model builds many coroutine scopes. Each one combines a named exception handler with Dispatchers.Main: ClearCommentsExceptionHandler, DeleteCommentExceptionHandler, SendCommentExceptionHandler, SendReplyExceptionHandler, LoadMoreExceptionHandler, LoadMoreErrorHandler, BlockUserExceptionHandler, ReportCommentExceptionHandler and ConfirmBlockExceptionHandler. Today every one of them is passed CoroutineExceptionHandler.Key as its first argument. In the same way, the file reads repository.isLoggedIn as a property and calls getWorkerThread().assertWorker() before it touches shared state in requestComments, loadMoreComments and fetchCommenterInfo.

These three call shapes probably no longer match their declarations, and that is why the build fails. The handler classes now seem to supply the key themselves and take only the view model, plus the callback in the case of LoadMoreErrorHandler. The repository now exposes the login state as a function, isLoggedIn(). The worker-thread helper now names its check assertThread(). I plan to confirm each signature in the project before I edit, because the fix only holds if the new shapes are exactly what I assume.

The fix is to update the call sites and nothing else. I considered adding secondary constructors to the handlers that still accept a key, or a property on the repository that wraps isLoggedIn(). Either would keep this file as it is, but each would leave two ways to do the same thing and put off the cleanup. The handlers have no use for the key as an argument, since a CoroutineExceptionHandler always uses the same key. Passing it in was redundant, so dropping it at the call sites is the honest change. For the login check, a function call makes it clearer that the value is computed each time it is read.

There are two places where the handler is constructed but never put into a scope: MuteUserExceptionHandler in loadMoreComments and LoadCommentsExceptionHandler in signInWithHuaweiToken. Both only need the argument removed to compile. It is unclear what those statements are meant to do, and the pairing of some handler names with their methods looks odd as well, for example DeleteCommentExceptionHandler inside requestComments. I am keeping this change to compatibility only and noting those spots for a separate look, rather than mixing behavioural edits into a build fix.

For the login check, every read has to switch to the call form. That includes the signedIn.value assignments, the branches in onSendComment and onSendReply, and the condition that combines it with repository.currentUser == null. If one read is missed, the build fails. Because each call now asks the repository afresh, the order of reads matters a little. In the init path, signedIn.value is set after the comments are posted to the UI, and that order stays the same.

Tests should pin down the behaviour around the new signatures. When the repository reports logged in, onSendComment and onSendReply should send straight away. When it reports logged out, they should defer the action to sign-in. signedIn should reflect repository.isLoggedIn() after comments load and after a reply finishes. A failing repository call inside deleteComment or banCommenter should still reach the view model through its handler, so that sending and loading flags are reset. The three worker-bound methods should still assert the thread when called from the wrong one.